Movie and series poster loading runs through a helper class called `ab` whose methods are all single letters (`a`, `b`). Nobody can tell from reading the code which call sets the placeholder, the error image or the size. We want these calls written in readable, named image-loading calls with the same behaviour. That makes the adapters and detail screens safe to maintain.

Right now `FavMovieSubCatAdapter` loads each `LiveStream` icon through the chain `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(posterView)`. It sits inside a try/catch that shows any exception as a toast. Only the neighbouring comment says what the chain does. `a` is overloaded for context, URL, size, drawable and target view, so the line can't be checked by eye. Reading it against the comments, `a(120, 160)` resizes, `b` sets the error drawable, `a(drawable)` sets the placeholder, and the final `a` loads into the view. I'll map these one for one onto Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`. I'll keep the order and the `movie_placeholder` drawable. Restructuring the surrounding code could change behaviour and isn't needed.

The same chain appears in several other movie and series adapters, and a version without the resize appears in `SeriesDetailActivity`, so all of them move together. Any code that still imports `com.b.b.ab` probably needs a look. The build setup also needs checking to confirm the Picasso dependency is available. The try/catch and the toast stay as they are. A test should pin down that the poster is requested at 120 by 160, with `movie_placeholder` used both while loading and on error.